On the old cases screen, if the activity is destroyed (for example on rotation) while a selected case is still loading, the "Loading..." progress dialog stays attached to a window that no longer exists. It should close together with the screen.

Right now the progress dialog is shown when a row is tapped, and it is only dismissed in the AsyncTask's onPostExecute, which checks that progressDialog is non-null and showing first. If the activity is torn down mid-load, nothing closes the dialog, so it is left on the destroyed window. The fix that fits is overriding onDestroy to dismiss the dialog when it is showing, before calling super. This is simpler than cancelling the task or keeping the dialog across configuration changes. onPostExecute keeps its isShowing guard, so when it runs later it leaves the already-dismissed dialog alone. I'll update its comment to say so.

The test should build the activity with an ActivityController and tap row "5001" while holding the server store lock, so the load cannot finish. It then asserts the latest dialog is showing, runs pause, stop and destroy, and asserts the dialog is no longer showing. Afterwards it waits for the started activity so the late result is drained.